Our Moshi JSON adapters report unexpected-null fields through a helper with an unclear name, a_2.f, imported from an unrelated androidx.compose package. Null and missing-property errors should come from one clearly named JSON error helper, so readers can see what each call does.

In PriceInfoJsonAdapter, reading onSale falls back to a_2.f("onSale", "onSale", reader, errorMessage) when the adapter returns null. The returned set replaces errorMessage, and the local is filled with false. The name a_2.f says nothing about its job, and its package, androidx.compose.foundation.shape, has nothing to do with JSON. The same pattern shows up across many adapters. FilterJsonAdapter also records absent keys through a separate MissingPropertyErrors.addMissingProperty. I will route the unexpected-null case through PathSetHelper.addUnexpectedNull and missing keys through PathSetHelper.addMissingProperty, both in app.json.errors. That puts every path-set error on one type.

The arguments and the return-and-reassign contract stay the same, so behaviour should not change. Only the import and the call site change here. The other adapters that call a_2.f by its fully qualified name need the same swap, though none of them has an a_2 import to remove. A test should check that an explicit null for onSale still adds its error, still ends in a JsonDataException, and produces the same message text as before.